While the segment adjustment coach overlay is showing, a multi-finger touch can slip through it. If one finger lifts while another is still down, the remaining finger's moves probably reach the content underneath. The overlay should block the entire gesture until every finger is up.

In SegmentAdjustmentCoachOverlay, the pointerInput loop waits for events on PointerEventPass.Initial and consumes every change. It stops consuming when no pointer is pressed, or when any change reports changedToUpIgnoreConsumed. That second condition is the problem. With two fingers down, lifting one makes `up` true even though the other is still pressed, so the loop ends mid-gesture. What happens next depends on the code after the break, which I still need to check. Most likely the remaining finger's moves go through unconsumed until a new down arrives, so the underlying content gets events it should not see.

The `!pressed` check alone is enough. When the last finger lifts, no change is pressed, so the loop still ends on that final event, and that event is still consumed first. For a single finger, the behaviour is the same as before. With the up check gone, its import is no longer used. A test should put two pointers down, lift one, and move the other. It should confirm the content underneath gets nothing until both pointers are released.